The row holder used by the Digitheme registrations list has had its fields renamed: the back-reference the click listeners receive is now called adapter rather than fragment, and the row's menu image button is now imageButton. The adapter still binds rows through the old names, so it no longer builds. Rows should bind exactly as before: same visibility resets, same click actions.

Binding a row resets every view's visibility, because holders are recycled. It shows the title layout and hides the row's menu button through rowHolder.menuButton. It then attaches RowActionClickListener with action 0 to the title, RowOverflowClickListener to overflowButton, and RowActionClickListener with action 1 to the visibility checkbox. Each listener gets rowHolder.fragment as its first argument. Those holder fields now go by different names: the button is imageButton and the back-reference is adapter. The reference probably does point at the adapter rather than a fragment, which would make the new name more accurate. So I only need to update the three listener constructions and the hide call to use the new names. I am not changing the listeners themselves or the action codes 0 and 1.

This fits a wider rename pass. MapActivity now uses deleteByDatatable and deleteByDataTable, plus rowCount and filterControls. DataRowAdapter now uses MapRowClickListener and defaultStyle. Other places that read the holder's old field names still need a look, but renaming rather than keeping aliases keeps one name per field. I must keep the image button hidden with GONE and the title shown, or recycled rows would show stale state. A test should bind a row into a holder that was used before and check that the title is visible and the image button is gone. It should also check that clicking the title, the overflow button and the checkbox sends actions 0, overflow and 1 for the right row.